In the animal translate list adapter, the row binding refers to views by the fully qualified `android.view.View` name every time. This is inconsistent with the rest of the file's imports. It should read like ordinary Kotlin with the short name, and row behaviour should not change.

Right now the adapter's convert step marks the voice icon and the play-animal icon as selected when the row is the one currently playing. To decide that, it compares the holder's layoutPosition minus headerLayoutCount against playingPosition. Both getViewOrNull calls spell out android.view.View in full. Every other Android type in the file, ViewGroup for example, is imported at the top. The long form adds noise and makes the line look like it is avoiding a name clash that the visible imports don't suggest exists.

I'll import android.view.View next to ViewGroup and switch both calls to the short name. This is purely cosmetic. The selection logic, the null-safe calls and the header offset stay exactly the same, so no test is needed beyond confirming the file still compiles. I should also check that no other type named View is imported or declared in the file, since an import there would collide.